The customer service section decides whether to show the POS number, phone and services rows through `org.b.a.a.e.a`, a helper whose name says nothing. Its meaning is unclear, so the visibility logic is hard to read and check. These checks should use a well-known, documented string-emptiness test. Rows should still hide exactly when their value is missing.

In `CustomerServicesSectionView`, each of `posNumber`, `tel` and `services` goes through `org.b.a.a.e.a`. When that returns true, the matching row is set to GONE. Otherwise the row is made VISIBLE and filled in, and the phone row also gets the theme colour. The helper's name hides what it tests. The surrounding code and the comments elsewhere suggest it means "null or empty", so I treat it as that. I'm replacing each call with `org.apache.commons.lang3.StringUtils.isEmpty`, which states that meaning openly. I'm not using `isBlank`, because that would also hide whitespace-only values and change which rows appear.

The same helper appears in `LinkView`, `ParkingFeeView`, `FacilityItemView`, `BannerView`, `InfoSectionView` and the event detail fragments. It should be swapped the same way there, and comments that mention `e.a` should be reworded. I still need to confirm that commons-lang3 is a declared dependency of the build. A test should cover null, empty, whitespace-only and normal values for each of the three rows and assert the resulting visibility.